The login dialog does not handle screen orientation at all: while it is open it follows device rotation and can re-lay out or misbehave, and nothing ties orientation to the dialog's lifetime. The dialog should keep a controlled orientation while shown and restore the host screen's orientation once dismissed.

Right now the dialog's setup configures the window (adjust-pan soft input, dim behind, clearing fullscreen) and then does nothing about orientation. dismiss() stops the dialog state monitor and calls super.dismiss(). Rotating while the dialog is up probably disturbs the login flow, such as the Facebook callback and the typed input. So at the end of the window setup I start an orientation listener that adjusts or locks orientation while the dialog is visible. In dismiss(), right after stopDialogStateMonitor(), I restore the orientation I captured earlier. That keeps setup and teardown paired, the same way the state monitor is already handled.

The new helpers have to be written: capture the activity's original requested orientation, disable the listener on restore, and tolerate restore being called when setup never ran or ran twice. A test should check that orientation is restored after dismiss and that dismiss without a prior setup does not crash. Dismissal paths that may not go through dismiss(), like cancel or the back key, still need a look.